When access is denied, rows in the app list can show the wrong icon. The adapter skips icon loading, and a recycled row keeps whatever icon it last displayed, which may belong to another app. Each row should show either its own icon or nothing, never another app's.

Right now the adapter's bind step loads the icon with Glide only when AccessChecker.isDenied returns false. In the denied case it does nothing to the ImageView. Because RecyclerView reuses holders, a row bound earlier to app A and then rebound to app B keeps A's icon. There is a worse case: a Glide request started for the old binding may still be in flight and land after the rebind. So clearing the drawable alone is not enough. I first cancel any pending Glide target on that iconView with Glide.with(context).clear, and then set the image drawable to null so the view is explicitly empty.

I keep the existing access check rather than loading anyway, since the comment makes clear that skipping loads when access is denied is intended. I also update that comment. A test should bind a holder with access allowed, then rebind it to a different package while access is denied, and check that the icon view has no drawable.